BaseActivity is declared against the framework's presenter and view contracts through the opaque names b_2 and c. That makes it hard to tell what a screen's presenter must be or what the activity promises. The signature should use the framework's meaningful presenter and view interface names, and behaviour should stay the same.

Right now BaseActivity bounds its type parameter P by com.jess.arms.mvp.b_2 and implements com.jess.arms.mvp.c. Going by the MVP package and the injected presenter and mPresenter fields, these are probably the presenter and view contracts. The names say nothing, though, so anyone writing a screen has to dig to learn what P must satisfy. I want the class to import IPresenter and IView from the same package and to declare P extends IPresenter and implements IView. The superclass com.jess.arms.a.b_2<P> is unclear in the same way, but I am leaving it alone here and keeping the change narrow.

This only compiles if those interfaces exist under the new names. So I still need to check that the framework's mvp package has been renamed to match, and I need to find every other reference to b_2 and c in that package and update it. Each screen that extends BaseActivity passes its own presenter type, and those types must now implement IPresenter. The real check is that the project builds and that screens still get their presenter injected.